The reset-password-success page test sets up the app's base layer by calling AppProxy init directly. The app doesn't do that itself. Setup should come from the same path the app uses once the user accepts the agreement, so the test exercises real startup and not a hand-made shortcut.

Right now ResetPWDSuccessActivityTest's start() calls AppProxy.getInstance().init(app, false) before registering on EventBus. That initializes AppProxy in a way the app never does. In the app, PASCInitManager sets up AppProxy and NetManager after the agreement is accepted. The other tests that talk to a local server are moving to a shared helper for the same reason: it saves the hidden door hosts and then accepts the agreement. This test needs no server or hosts, so it only has to accept the agreement. The existing testsupport Agreement.accept(app) does exactly that.

Agreement.accept can throw a checked exception, probably InterruptedException judging by how SignedInServer.hosts declares it. So start() now declares throws Exception, and the AppProxy import goes away. What the test checks stays the same: the done button signs the user in after a login, and the countdown only closes the page. Those checks should still pass with the app set up this way, and that still needs a run to confirm.